StopLimitPanel still calls helpers under names the rest of the code no longer offers. It checks contract-address readiness through ContractAddressConfig and dismisses the fragment's loading state with hideLoading(). Those names are out of step with the renamed helpers the project now uses, so the panel fails to build. The panel needs to keep the same behaviour when placing stop-limit orders while calling the current helpers.

Before placing an order, StopLimitPanel asks ContractAddressConfig.getInstance(context) whether contract addresses are ready. If they are not, it shows that object's getErrorMessage() in a toast and returns. The order result paths tell the fragment to hide its loading indicator through hideLoading(): the wrong-password catch, the success branch before refreshOrders(), the failure branch, and onOrderError. Several other files are being moved to renamed helpers at the same time, such as formatRange, showUrlActionDialog and a relocated MixRecord. So the cause here is probably the same: the readiness singleton is now ContractAddressUtil, and the fragment method is hideLoadingView(). I will switch to those names and leave the surrounding logic alone.

I am not adding compatibility shims under the old names, because the other call sites are being updated directly too. I still need to confirm that ContractAddressUtil exposes isReady() and getErrorMessage() with the same meaning. I also need to confirm that hideLoadingView() exists on the fragment's type and actually dismisses the same indicator. Every `this.fragment != null` guard stays in place. A test should check three things: an unready address config still blocks the order and shows its error, the loading view is dismissed on every outcome, and refreshOrders() still runs after a successful order.